In AyudaActivity, the helper crearDialogo names its local dialog variable dialog2. The "2" suggests a second dialog that does not exist, which makes the helper confusing to read. The name should simply describe the single dialog the method builds and returns, with no change in behaviour.

Today crearDialogo takes a title and a message, creates an AlertDialog from an AlertDialog.Builder, and sets the title, the message and an "Aceptar" button whose listener does nothing. It then returns the dialog. The local holding it is called dialog2, though the method only ever makes one dialog. The numbered name reads like a leftover from copying code and hints at a sibling that isn't there. I want to rename it to dialog and touch nothing else: same builder, same setters, same deprecated setButton call, same return.

One point to check is that the anonymous OnClickListener's onClick already has a parameter named dialog. That parameter shadows the outer local inside the listener, but the body is empty and never refers to either one, so it compiles and behaves the same. The variable is local, so no other code depends on its name. No test is needed beyond confirming that the dialog still shows the given title and message and closes on "Aceptar".